The update listener's callback names vary across the firmware update code: one callback reports state as onStateProgress, others use onState, onStage or onFailure. That makes listeners hard to implement consistently. The download listener should report update state through the listener's onStateChanged callback, the same way the other updater callbacks are moving to. Failure, download progress and download completion should each keep their current state values.

The download listener in this file forwards each download event to the updater's listener. On failure it logs, sends stage progress and the stage failure, then reports UpdateState.Failed through onStateProgress. On progress it scales the value by dividing by 50, logs, and reports Updating with that progress. On completion it re-sends the stored progress as Updating, logs, and calls startOta. The listener interface is being unified around onStateChanged, onStageProgress and onStageFailed. That also covers FirmwareUpdate, the simulated reconnect task and the other download callbacks, so onStateProgress probably no longer exists and this file has to follow.

I rename only the state callback at its three call sites. The arguments, the order of calls and the progress arithmetic stay the same. onStageProgress and onStageFailed already carry the unified names here. A test should check that a failed download emits onStateChanged(Failed) after onStageFailed. It should also check that progress and completion emit onStateChanged(Updating, progress) with the scaled value, and that completion still calls startOta. Any other listener implementers in the project probably still need a look.